Several local variables in TtsManager and nearby classes have vague names, such as `s`, `test`, `new1`, `O`, `map1` and `instance`. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TtsManager, the language code is split on "-" into an array named `s`. When it has at least two parts, its first two entries become the Locale's language and country. The return value of `tts.speak` goes into `test`, which is only logged as "code: ". Neither name says what the value is. I'll call the split result `codes` and the speak result `code`. The `codes.length>=2` check stays, as does the `lang.length()>2` guard. A code like "en" stays language-only. The log text is unchanged.

The same clean-up goes into the related files. `new1` becomes `copy` in copyDictList. `O` becomes `result` in onPostExecute. `map1` becomes `action` in the uncommitted-actions loop. `instance` becomes `collator` in CollatorComparator. These are purely local renames, so no callers need to change. Existing tests for locale parsing and speech should pass as they do now. The one thing worth pinning down is that "en-GB" still yields Locale("en","GB").